When the scan review asks ScreenRouter to open the global bathymetry palette list, nothing in the app's injector binds ColorPaletteListFragment or its editor, AddEditColorPaletteFragment. The palette pick therefore cannot open a working list, and a chosen palette never comes back to the review's store. Both screens need their dependencies wired, built on the component's store, the user's colour schemes and their units.

Today PaletteInjectors only exposes `interactors(application, storeGraph)` along with `inject` helpers for the palette fragments. It has no hook that the component calls. StartInjectors registers history, navigation, scan review and settings, but it does not register the palette screens. The review's navigation middleware handles OnShowGlobalBathymetryColorPaletteListView, and the router then opens a ColorPaletteListFragment whose injection the component does not know about. I plan a `register(component)` that binds both fragments through `component.bind`, matching the way the other injectors do it. Each bind first sets the fragment's android injector via DaggerFragment_MembersInjector, because these are DaggerFragments. It then calls the existing `inject` overloads. The list also gets GlobalColorSchemeStateContainerImpl and PersonalColorSchemeStateContainerImpl over `component.userSettings`, and the editor gets the userSettings directly.

I build the interactors with `by lazy`, so both screens share one set of use cases, and nothing is constructed until a palette screen is actually opened. I don't create the interactors per fragment, because then the list and the editor could each hold their own copy. StartInjectors also needs a call to `PaletteInjectors.register(component)`. The test should dispatch the palette pick through the navigation middleware and wait for a fragment tagged "ColorPaletteList". It should then check that the selected palette reaches the reducer, probably as BathymetryPaletteSelected.